The sign-up confirmation screen builds its own dependencies and uses an unclear in-house dialog helper. Its `analytics` field is a `lateinit` with no obvious place that sets it. It should receive `FirebaseAnalytics` through Hilt injection, the way other screens are being moved to Hilt. The cancel prompt should use the standard Material alert dialog. Both changes keep the screen consistent with the rest of the app and easier to maintain.

Right now `ConfirmationFragment` extends `BaseFragment` directly and declares `lateinit var analytics: FirebaseAnalytics`. If nothing assigns that field before first use, it throws. `showCancelDialog` builds its prompt with `DialogBuilder`, whose origin and behaviour are unclear. The ViewModels it takes with `activityViewModels()`, `SignUpConfirmationViewModel` and `AccountViewModel`, probably need repositories passed in. `SignUpConfirmationViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor, so the fragment has to be a Hilt entry point to obtain it.

The plan is to annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_ConfirmationFragment`. The other choice is plain `@AndroidEntryPoint` directly on a `BaseFragment` subclass. I use the explicit-base form, which still keeps `BaseFragment`'s `setLoading` helper available. This form needs Hilt's Gradle plugin to be off or configured for it; that still needs checking. Marking `analytics` with `@Inject` means Hilt must have a binding for `FirebaseAnalytics`, probably from an app-level module, which I need to confirm. The hosting activity also has to be an entry point for the activity-scoped Hilt ViewModels. I'm switching the dialog to `MaterialAlertDialogBuilder` and keeping the same message, button and callback. A test should check that `analytics` is injected, that the ViewModel resolves, and that the cancel dialog still calls `onCancelConfirmed`.